The HttpCall method that makes a fresh, unexecuted duplicate of a call is named cloneCall, which reads awkwardly next to Object.clone and is easy to confuse with it. Callers should be able to duplicate any call through a method simply named copy.

Today ExecutorCallbackCall offers two ways to duplicate itself. Its clone() override and its cloneCall() override both build a new ExecutorCallbackCall around the same callbackExecutor and delegate.cloneCall(). So the wrapper keeps its executor, and the wrapped call supplies its own duplicate. The behaviour is fine; only the interface name is the problem. I rename the HttpCall method to copy(), and both the override here and the clone() body call delegate.copy(). I am not adding copy() as an alias beside cloneCall(), because that leaves two names for one operation.

I leave clone() in place, since Object callers may still use it, but it now goes through the renamed method. Every HttpCall implementation has to follow the rename, probably including ServiceCall, and every caller of cloneCall needs updating. A test should check that copy() on the executor wrapper returns a distinct instance with the same callback executor. It should also check that the copy can be executed after the original has been.